The member model still talks to the networking layer through short, meaningless names: it imports retrofit2.b_2, d_2 and l_2, gets its service with a call to g on the HttpEngine instance, and reads replies through a(). The result only compiles against that one build of the library and is close to unreadable. I want MemberModel to use the standard Retrofit names, the same ones the other models are moving to, so it builds against the normal library and reads like the rest of the package. Behaviour must not change: code 0 means success, getMessage is preferred over getMsg, and the fixed network-failure text stays.

MemberModel builds a MemberService once in its constructor and then makes four calls: vipCardDetail, vipCardEmployees, vipCardIndex and vipCardProfit. Each call hands an anonymous d_2 to b. In that callback, onFailure always passes "网络不给力哟 ～" to the caller. onResponse checks that both the response and its a() result are non-null. It then treats getCode() == 0 as success and forwards getData(). On any other code it forwards getMessage when TextUtils.isEmpty says that message has text, and getMsg otherwise. The types b_2, d_2 and l_2, the factory method g, the enqueue method b and the accessor a() are all names whose meaning is unclear from the file alone. From how they are used, they line up with Retrofit's Call, Callback, Response, create, enqueue and body().

The same edit is under way in EventsModel, RealTimeModel and SettingModel. Those files switch to retrofit2.Call, retrofit2.Response, retrofit2.Callback and create, and where they use it, okhttp3.RequestBody replaces b0_2. The HttpEngine instances now expose create, so keeping g here would probably leave MemberModel as the one file still tied to the old names. That makes the rename a coordinated change, not a local cleanup. I'll check the remaining models and HttpEngine itself, because other files change too.

The change is a pure rename. The imports go to Call and Response. The constructor calls create(MemberService.class). Each request calls enqueue with a new retrofit2.Callback of the same generic type. The onFailure and onResponse signatures take Call and Response, and every a() becomes body(). I write the callback as retrofit2.Callback, fully qualified, instead of importing it. The methods already take a parameter named callback, and its type is Callback<...>, probably the project's own callback interface. Importing Retrofit's Callback would clash with that simple name, so qualifying it inline is the cleanest way out. This matches how the sibling models do it.

I considered merging the four near-identical onResponse bodies into one shared handler while I'm touching them. I'm not doing it. The class comment and the sibling files describe this copy-per-method pattern on purpose. EventsModel uses 200 as its success code where this file uses 0, so a shared helper would need a parameter, and that goes beyond a rename. Keeping the change mechanical keeps it easy to review next to the others.

Some edge cases must come out the same. A null response and a null body() both still fall into the existing else branch. The repeated body() calls should behave like the repeated a() calls, assuming body() returns the stored body the way the old accessor did, and that needs a check. The success code stays exactly 0, and the getMessage/getMsg fallback keeps its current order. vipCardEmployees still passes hotelCode and profitDay as separate arguments with no range check on profitDay. I also need the MemberService interface to declare Call return types, so that enqueue resolves. That file may need the same treatment and still needs a look.

A test should use a fake MemberService to drive each of the four methods. It should check that a body with code 0 reaches onResponse with getData unchanged. A non-zero code with a non-empty getMessage should report that message. A non-zero code with an empty getMessage should report getMsg. A null body and a transport failure should both produce the fixed network text. The build itself is the main check that no old names are left anywhere in the project.